Review buckets on the hotel details screen no longer build, because their parcel-reading code looks up creators on the reviewer type and review classes in a way those classes apparently no longer provide. Bucket restoration must build again and read exactly the same parcel format as before.

The bucket's hand-written CREATOR reads a flag and then reviewCount. Next it reads reviewerType through StayResultDetailsReviewerType.CREATOR. Then comes a flag, a size and each review, read through StayResultDetailsReview.CREATOR. Those two classes are probably now generated with @Parcelize. Kotlin code cannot reach a creator generated that way as a companion CREATOR, so these references fail. The same thing happens to the sort option in the review response, which needs the same fix. StayResultDetailsReviewScore there keeps its own CREATOR for now.

I could switch to parcel.readParcelable, but that expects a class name in the stream and would change the wire format. I could also convert the bucket itself to @Parcelize, but the field order is documented and the bucket is nested inside the hand-written response. The least risky fix is kotlinx.parcelize.parcelableCreator<T>(). It reads each nested value inline, the same as the old companion call did, so the order and the flags stay the same. This only works if the writing side still writes these values inline, and I need to check that. A test should round-trip buckets with null reviews, an empty list and several reviews, and check that reviewerType and every review come back equal.